When the host activity is recreated, for example after a configuration change or process restore, the main-page parent fragment adds a fresh main page on top of the one the system already restored. This leaves duplicate, stacked fragments. After recreation there should be exactly one main page, and the parent should keep its reference pointing at it.

Right now onActivityCreated in MainPageParentFragment builds a new MainPageFragment and calls addFragmentWithAnimation unconditionally. The existing comment says as much. On recreation the child fragment manager has already restored the previous MainPageFragment from saved state, so a second one is added beside it. The mainPageFragment field then points at the new copy, not the one the user was looking at. The cause is simply that the add ignores savedInstanceState.

I'll guard the add with savedInstanceState == null. In the restored case I'll walk getChildFragmentManager().getFragments() and pick out the MainPageFragment instance, so the field is reattached rather than left null. I'm not adding a tag to look it up by, because I can't be sure how addFragmentWithAnimation tags its transactions. A type scan avoids depending on that. One edge case is that if several instances were somehow restored, the last one in the list wins. The comment needs updating to match. A test should recreate the activity and assert a single MainPageFragment child exists and is the one the field references.